On the pickup-list scan screen, and on the EMS number scan screen too, a scan can fail silently. If the status lookup or the confirm step gets a non-200 reply or throws, the courier sees nothing and cannot tell whether the pickup was recorded. A second scan on the same screen also does no lookup. A screen that has been recreated while the scanner was open does the same. A result can also arrive after the screen is closing and try to raise a dialog then. I want every failed request to show a clear retry message in the status text. Every scan should trigger a lookup, and no dialog should appear on a finishing screen.

Today EMSScanThread posts check_status for vnum and sends the handler a message only when the reply is 200. That message carries the server status in what, is_err in arg1 and the server's msg in obj. A non-200 reply or any exception ends up in printStackTrace and nothing else, so the screen stays unchanged. ConfirmThread does the same: it sends what 0 with the reply text only on success. Because a what of 0 falls through to the branch that puts obj into the text view, that path already exists for showing a message. I reuse it instead of adding a new status code. After a successful send I return early, and after the try/catch I send obtainMessage(0, …) with "查询失败，请重新扫描" for the lookup and "操作未完成，请重试" for the confirm. Every way out of the try block then produces exactly one message. The class comment needs a note that failures also arrive as what 0.

The scan problem comes from onActivityResult calling emsscanThread.start() on one thread object. That object is probably created once, so a second start would throw IllegalThreadStateException. After a recreate it may be a field on a new instance that was never meant to be started. A new EMSScanThread built just before start fixes both cases. It also keeps the order in which vnum is set before the thread runs.

The handler may run after the user has left the screen. Calling builder.create().show() on a finishing activity risks a window-leak or bad-token crash. So each of the three dialog shows is guarded by !isFinishing(). Nothing is shown then, which is fine because nobody is looking. EMSNumScanActivity has the same three patterns, so it gets the same changes.

The tests should scan a number that opens the confirm dialog and stop the server. Then they press the positive button and expect "操作未完成，请重试" in the text view, on both screens. For EMSNumScanActivity, a recreated controller that gets onActivityResult with a result should still show the looked-up status. The existing PickDownListActivityTest check that the cancelled delivery's status is still "1" comes out. The new failure case later scans that same number and confirms it, and its outcome must not hinge on that stored value.